The rewarded-ad listener reports events under names that no longer match the shared listener callbacks. The impression is reported as a reward completion, and closing the ad tells the app's listener nothing. Rewarded ads from this network should report shown, rewarded and closed the same way other networks do. Then waterfall and reward logic react correctly, especially on close.

Today RewardListener forwards its events to the adapter's listener as onRewardCompleted and onRewardGranted. The first happens in the callback that also calls adapter.onLoaded() and sends the tracking event, so it is really the display or impression moment. The callback that dismisses adapter.dialog sends its tracking event and dismisses the dialog, but it never tells the listener. The other relays in the project use a common set of events: onAdLoaded, onAdFailed, onAdShown, onAdClicked, onRewarded and onAdClosed. The waterfall listener resets its loop counts on onAdClosed. So a close that is never reported probably leaves that state stale after this network's ad.

I'll map the impression path to onAdShown, the reward to onRewarded, and add an onAdClosed notification after the dialog dismissal. Each call keeps the existing null check on getListener(). I'm adding rather than restructuring, so the tracking calls and the dialog handling stay as they are. Any remaining callers or implementations of the old reward method names elsewhere still need a look. A test should check that each callback fires exactly the expected listener method with this adapter. It should also check that close still dismisses the dialog and does not fail when no listener is set.